The brand alliance shop search list still loads shop logos through the project's own ImageLoader3 wrapper. Other screens are moving to Universal Image Loader's ImageLoader. This list should do the same, so that image loading, caching and options are handled in one place across the app.

Right now BrandAllianceSearchShopAdapter calls ImageLoader3.getInstance().displayImage(bean.getLogo(), holder.image, ImageDisplayHelper.getInstance().getDefaultOptions()) when the logo is not an empty string. Otherwise it sets the qymrt mipmap. The sibling adapters, MyAdGallery and SpellGroupOtherDetailActivity are all moving to com.nostra13.universalimageloader.core.ImageLoader, so this adapter should not be left on the wrapper. The fix is to import the library's ImageLoader and call its getInstance().displayImage with the same arguments. Keeping ImageDisplayHelper's default options means placeholder and caching behaviour should stay as it is, as long as those options already fit the library's displayImage signature. That probably holds, because the other files pass them the same way.

The fallback stays exactly as it is: an empty logo still shows qymrt. A null logo still throws on equals, which the existing comment already requires callers to avoid. Any leftover ImageLoader3 import in this file needs a look, so that the two ImageLoader names don't clash. A test should check that a non-empty logo goes to the library loader and that an empty logo sets the placeholder.